Registering with a password that contains a plus sign, such as "secret+1", stores a different password on the server. The user then cannot log in with what they typed. The server should receive the password exactly as entered, whatever characters it holds.

The registration test only uses "secret", a plain password that survives any form encoding. It therefore never checks whether characters with meaning in a form body reach the server intact. The likely cause is that the registration request builds its parameters without percent-encoding each value. In a form-encoded body a '+' is read as a space, so the server probably stores "secret 1". Wish content with "C++" probably has the same problem. The fix belongs in the place where request parameters are encoded, not in the registration screen, so every form benefits. Removing or escaping '+' in the password field only would leave other fields broken.

The test should register with "secret+1". It should assert that the server's stored password for new@example.com is exactly "secret+1". It should still check that no password is kept in the local config and that login_status stays false.